Nothing checks what the action log records when the app goes to the background. When the last visible screen stops, the session log should get an entry with type name "appSwitchToBackground", and that same step should never be recorded as "appBackFromBackground". A mislabel here would quietly skew usage numbers, and no test would catch it. I want a test in the start-jobs suite that opens the main screen, pauses and stops it, and then checks what was newly written to the current session log for the right label and against the wrong one.

As I understand the code, EventBusManager is a process-wide singleton. It keeps track of which screens are started, probably in its "pages" and "stoppedPrePages" lists, and uses that to decide whether the app has moved to the background or come back from it. EventLogger.INSTANCE then writes those transitions to the current session log file. In the test process that singleton survives from one test to the next, and earlier tests in this suite leave screens registered as started. So if I simply stop MainActivity, the manager may still see other screens as started and never treat the stop as the app leaving the foreground. The test would then depend on which tests ran before it.

To get a clean state that matches a fresh process, I could add a reset method to EventBusManager. But no production code needs one, so I would rather not widen its API just for a test. Instead the test reaches in by reflection and clears both lists before building the activity. A comment will say why, because reflection on private fields needs a reason stated next to it. The cost is that renaming either field breaks the test with a NoSuchFieldException. That failure is loud and easy to trace, which I can live with.

Once the activity is set up through an ActivityController and things have settled, I record how long the session log is, then pause and stop the screen. The log's printer writes on its own thread, so reading the file right away would race it. I poll instead: up to 50 tries, 100 ms apart, and stop early once the newly added text contains "Background". Only the text after the recorded length is checked, so entries from setup or earlier tests cannot satisfy the assertions. Measuring that offset in decoded characters is fine here because the file only grows by appending.

The test pins down two things. The new text must contain "\"typeName\": \"appSwitchToBackground\"", and it must not contain "appBackFromBackground". Both assertions pass the new text as their message, so a failure shows exactly what was logged. The imports I need are File, Field, Files, StandardCharsets, ActivityController, EventBusManager and EventLogger.